In the S2a reports dialog, the four stepper buttons (◀ ▶ for the first month, − + for the number of months) are each wired to their own inline click handler that calls ReportsViewModel directly. The export dialog buttons right next to them go through a shared, indexed action object instead. The S2a buttons should follow that same pattern, so every button in this file dispatches the same way and the file's header comment stays accurate. What each button does must not change: ◀ and ▶ move the first month back or forward by one, and − and + change the month count by one.

Today the S2a body builds a Column with two stepper rows. The first shows the draft's start month formatted with MONTH, next to composableSlot150 and composableSlot151. The second shows the draft's month count, next to composableSlot152 and composableSlot153. Each of the four buttons gets a fresh lambda that calls viewModel.changeS2aStartMonth(-1L) or (1L), or viewModel.changeS2aMonthCount(-1) or (1), and then returns Unit. The internal-export buttons are handled differently: they pass `new ExportAction(..., 0/1/2)`. So this file dispatches clicks in two ways.

I will hand stepper four instances of CounterAction built with the view model and the indices 0 to 3, in the same order as the buttons: start month back, start month forward, count down, count up. This matches the ExportAction approach already used here, instead of keeping ad hoc lambdas or adding a helper local to this file. I only add the import for app.order.ui.CounterAction. I don't plan to touch that class from here, but I still need to check three things about it. It should take a ReportsViewModel and an int. It should fit the callback type that stepper's click parameters expect, which is the same slot the Unit-returning lambdas fill now. And its branches must map 0 and 1 to changeS2aStartMonth with -1L and 1L, and 2 and 3 to changeS2aMonthCount with -1 and 1.

The main risk is getting the index order wrong. That would swap directions or send a month button to the count setter, and nothing would fail loudly. If CounterAction throws in its default branch the way the other kinds here do, a wrong index would only show up when someone clicks. The behaviour at month or count bounds is whatever the view model already does, because the same calls with the same deltas are still made.

I will also rewrite the header comment so that it describes these buttons as going through CounterAction 0 to 3 rather than calling the view-model methods directly. A test should click each of the four buttons once and assert that exactly the expected view-model method is called with the expected delta.